The project no longer compiles because the Koin definition wiring in this file still passes constructor arguments under their old parameter names. Several classes, including UpdateProfileUseCaseImpl, UserProfileViewModel, ProfileReviewTabViewModel, UserProfileRepositoryImpl, EditProfileViewModel, the userprofile GetUserProfileUseCase, SendOtpToPhoneUseCase and VerifyOtpUseCase, now use different parameter names. The wiring should build against the current constructors while resolving exactly the same dependency types as before. Nothing about which implementation each index produces, or which types it asks the scope for, should change. The app's dependency graph must keep working and the build must go green again.

This class is a single indexed dispatcher. Each index builds one object by calling its constructor with named arguments. Every argument except the context at index 23 is fetched with scope.get for a specific type, with no qualifier and no parameters. Because the arguments are named, the call sites are tied to the exact parameter names of each constructor, not only to their order and types. When a constructor renames a parameter, the matching call here stops compiling, even though the type being injected is the same.

The mismatches I need to fix are these. Index 6 passes userRepository, and UpdateProfileUseCaseImpl now probably expects repository. Index 7 passes fetchUserDataUseCase, and the view model now calls that parameter fetchUserProfileUseCase. It still receives a FetchUserDataUseCase. Index 13 uses userRatingCountUseCase where fetchUserRatingCountUseCase is expected. Indices 14 and 15 use coroutineDispatchers where the constructors now say dispatchers. In index 15 the GetUserMeContactUseCase argument is named getUserMeInfoUseCase and becomes getUserContactUseCase, and the GetMeUseCase argument moves from getUserMeUseCase to getMeUseCase. Indices 20, 21 and 22 pass userProfileRepository, which becomes repos. I should check each new name against the real constructor signature in the other files rather than trust my list.

I considered switching to positional arguments so that future renames cannot break this. I rejected that. The named form guards against a quiet misorder, which matters here because several constructors take many arguments of distinct but similar-looking use-case types. UserProfileViewModel, for example, takes nine use cases, according to the comment above index 7. The compiler would catch a swap of two different types, but named arguments keep the code readable and match how the rest of this table is written. The smallest correct fix is to rename the labels and leave every scope.get type parameter alone.

I need to be careful on a few points. In index 7 the label changes to fetchUserProfileUseCase but the requested type stays FetchUserDataUseCase. That is easy to "fix" by accident into a different type, and that would change what Koin resolves. In index 15 the type stays GetUserMeContactUseCase even though the label now says getUserContactUseCase. The GetUserProfileUseCase requested there is still the imported flow.common.domain type, not the fully qualified userprofile one built at index 20. Because the comments rely on that distinction, I should not touch the qualified name at index 20. The Koin resolution order inside each constructor call is still argument order. The comment at index 7 depends on that, so I should not reorder the arguments.

Beyond this file, the constructor renames themselves live elsewhere, and I need to confirm they are all in place. Any other module files or hand-written Koin modules that build these same classes with named arguments probably need the same label updates. A project-wide search for the old names in constructor calls should find them.

For tests, a compile is the first gate. Beyond that, a Koin module check such as verify or checkModules, run over the module that uses these definitions, should confirm that every index still resolves. That covers UserProfileViewModel's full set of use cases and EditProfileViewModel's seven dependencies. A test that fetches each of the eight classes above from a started Koin context, with the needed fakes bound, would pin down that each one gets the same dependency types as before. Index 23 needs an Android context, so it should stay out of any test that starts Koin without one.